The Rio cloud SDK has been upgraded, and this repository's cloud-object calls no longer build against it. The options types it used for targeting a cloud object and describing a method call, along with their parameter names, are gone from the new SDK version. Every call here is affected: claiming a loyalty offer, listing claimed and available offers, fetching offer details, and fetching and claiming quests. These calls need to work against the upgraded SDK and keep the same behaviour: the same classes, instances, methods, bodies, query parameters and HTTP method. Otherwise the app cannot compile and loyalty and quest features stop working.

Right now each cloud call in this repository builds a `RioCloudObject` from a `CloudObjectOptions`. That takes a named `channel` (for example "Wallet", "User", "ClientEvent" or "LoyaltyShop"), then a positional instance id, which is either `userRepository.getUserId()` or the literal "default", and then `liveOnly = true`. Each call then runs `.call<T>` with a `CallMethodOptions` carrying `method`, and optionally `requestBody`, `queryParams` or `httpMethod`. A success lambda resumes the continuation with `it.body()`, and an error lambda resumes with the exception. `request { ... }` or a bare `suspendCoroutine` wraps all of this.

The upgraded SDK exposes `RioCloudObjectOptions` and `RioCallMethodOptions` under `com.rettermobile.rio.cloud` in place of the old types. Their fields are named differently: the class is `classId`, the body is `body`, the query map is `queries`, and the flag I have been passing as `liveOnly` corresponds to `useLocal`. Since the old classes are unavailable, the fix is a mechanical migration. I import the two new types and rename the arguments at each of the six call sites. The arguments themselves stay the same: same class names, same instance ids, same method names, the same `ClaimOfferBody`, `ClaimQuestBody` and `OfferIdBody` payloads, and the same `mapOf("page" to "1", "pageSize" to "100")`.

I considered adding a small local adapter that keeps the old option shapes and maps them onto the new ones, so call sites would not have to change. I'm not doing that. Each call site already builds its options inline, and an extra layer would hide the SDK's real names and go stale at the next upgrade. Renaming in place keeps this code plainly aligned with the SDK's current API.

The instance id is still passed positionally after the named `classId`. Kotlin only accepts that if `classId` really is the first constructor parameter of `RioCloudObjectOptions` and the instance id is the second. I need to confirm that order in the SDK rather than assume it. The `liveOnly` → `useLocal` mapping deserves a closer look too. The names do not obviously mean the same thing, so I need to check the SDK's description of `useLocal` before passing `true` everywhere, so that I do not silently change how calls are routed. `fetchQuests` keeps `httpMethod = HttpMethod.GET`. I should check that the `HttpMethod` type it resolves to is the one `RioCallMethodOptions` expects after the upgrade, because its import may have moved.

Other parts of the project probably need the same treatment. That includes the SDK version bump in the build configuration, any Rio client initialisation, and any other repositories that build cloud objects with the old option types. A project-wide search for `CloudObjectOptions` and `CallMethodOptions` should turn them up. The success path still resumes only when `it.body()` is non-null. A null body leaves the continuation suspended, which is unchanged by this migration and outside its scope.

A test should pin down the outgoing requests for each function. `claim` should target class "Wallet" with the user id, method "claimLoyaltyOffer", and a body holding the offer id. `getLoyalties` should target "LoyaltyShop"/"default", call "listLoyaltyOffers", and send the page and pageSize query values. `fetchQuests` should issue a GET. The test should also check that a successful response resumes with the parsed body and that an error resumes with the exception. If the SDK is hard to fake, the minimum check is a compile plus a manual run through the loyalty and quest screens.